When the system re-creates the event list fragment, for example after process death or a configuration change, the ended/ongoing choice is lost and falls back to false. An ended-events list can then come back showing ongoing events. The choice should survive re-creation.

Right now newInstance only writes the ended flag to a field on the fragment instance, and a comment admits it resets to false on re-creation. The framework rebuilds fragments through the no-argument constructor and restores the arguments Bundle but not fields set from outside, so any such field is gone. The flag is probably read later when the events are loaded, so a restored "ended" tab would show the wrong data.

The fix is to put the flag into the fragment's arguments in newInstance. In onCreate I read it back with getBoolean, using the current field as the default, and I guard against null arguments in case the fragment is ever built without newInstance. I also keep the direct field assignment so that ended is set immediately. A test should re-create the fragment and check that ended is still true when it was created with true.